When printing fails, for example when the page-limit error from PrintableTool is raised, the user gets no feedback. The stack trace only goes to the Java console, and the print seems to have silently done nothing. Failures should be reported visibly to the user and still logged to the console.

In APrinter, after pJob.printDialog() returns true, pJob.print() runs inside a try block. The catch on Exception only calls exc.printStackTrace(). A desktop user who never sees the console therefore can't tell a failed print from a successful one. That includes the page-limit error coming from PrintableTool. A cancelled dialog still prints nothing and tells no one, and that behaviour isn't the concern here.

I'll keep the printStackTrace call so developers still get the trace. Right after it I'll show a Swing error dialog through JOptionPane.showMessageDialog. It gets a null parent, because APrinter holds no component reference, and I'd rather not widen the IPrinter contract to pass one in. The message is exc.toString(), which carries both the exception class and its message, so a null message still says something useful. The title is "Print" and the type is ERROR_MESSAGE. This needs the javax.swing.JOptionPane import. The call is probably not guaranteed to run on the EDT, so that is worth a look. A test should force print() to throw and check that the dialog path is reached while the trace is still printed.